The connected-shops ordering screen still works against the old data layer. It reads saved logins through the old all-rows call and treats each login as a positional string array. When the mall list is missing, it reloads through the old definition singleton. The rest of the app is moving away from both. The screen and its row holder should use the current login-info access and the current mall-list loading. The visible behaviour must stay the same: a connected shop shows its saved ID, and dragging shops and saving keeps each row's credentials while storing the new order.

Today getListInitData first checks whether MinovoBrowserDatas holds the go-url data. If it does not, it asks DefineVo to re-read its file, then returns null if the data is still absent. It then walks every row from DataBaseUse.readall(), matches rows to shops by title, and marks a shop connected only when index 0 and index 1 of getmLoginInfo() are both non-empty. The save path reads the same rows again. For each row, the first shop whose title matches gets updateReSorting with a sequence number of the first stored index plus the list position, passing array elements 0 and 1 as the login fields.

The need comes from the data layer. Login rows now have a typed ShopLoginInfo with strid and strpw, read through readShopLonginInfoall(). The mall list can also be loaded synchronously from MinovoBrowserDatas itself via getBLockingGoUrlData. Keeping the DefineVo call ties this screen to a path the rest of the code is dropping. The positional array also hides which field is the ID and which is the password.

I could keep readall() and map array slots onto fields locally, but that keeps two ways of reading the same table alive. I prefer to call the typed reader everywhere in this screen. For the reload, I ask MinovoBrowserDatas to block-load its own data, so the owner of the data also loads it. The null check that follows stays, so a failed load still returns null as before. The javadoc naming readall() needs its method name updated, and the DefineVo import goes away.

For edge cases, the empty-field rule has to stay identical, with strid and strpw standing for the first and second fields. The "first matching shop per row" break in the save loop stays unchanged. In the holder, the no-match case used to leave a three-slot array of nulls, so the ID text was null. With a freshly constructed ShopLoginInfo it is probably empty instead, and the comment there should say so. The holder's `loginInfo == null` guard still returns early, although with a fresh default object it likely only fires if getShopLoginInfo() itself returns null. I should check that accessor, because the activity dereferences its result without a guard. The holder also builds icon URLs from DefineVo's image base. That moves to Utilk.Companion.getImageUrl so DefineVo drops out of both files.

The holder shares this screen's data reads, so it changes alongside: the readShopLonginInfoall() call, ShopLoginInfo for the displayed ID, and the new image URL helper. Any other callers of readall() or getmLoginInfo() elsewhere need a look, but that is separate from this screen.

A test should pin down the round trip. Seed a two-mall definition and load it through getBLockingGoUrlData. Insert two login rows, open the activity, simulate a touch on the first row's sort handle, and move item 0 to 1. Then press save and read the rows back through readShopLonginInfoall(). The expected result is the second mall first and the first mall second, each still carrying its own strid. The test should clear the shared database afterwards, since DataBaseUse outlives the test.